The single function object that serves our DAO queries is overloaded. Next to the database and preferences work it also answers kinds that have nothing to do with storage: rebuilding values from positional lists, wrapping bare Ints, checking characters, and a catch-all that casts to an unclear type and runs a callback. This pulls many unrelated types into the data layer and hides mistakes. An unknown or negative kind quietly returns Unit. The object should keep only its storage duties, and asking it for a kind it does not implement should fail clearly.

Right now `DaoQueryFunction` switches on `kind` across a wide range. Kinds 0, 1 and 2 read fixed positions from a List and rebuild values through restorers on `d0_2` and `e0_2` before calling `t_2`, `f0_2` and `v_2`. Kinds 3, 4 and 6 wrap an Int. Kind 5 builds an `x4.s_2`. Kind 7 is a bare cast. Kinds 8 to 13 are character predicates for '-', 'T'/'t', ':' and ASCII digits. Kind 15 type-checks an Int and returns null. Kind 16 builds `n1.x_2` from two Numbers. Kind 17, which the secondary constructor taking an `n1.n_2` always selects, casts to `o1.m0_2` and returns Unit. Every other kind, negatives included, falls into an else branch. That branch casts the argument to `b1_2`, invokes its `a` if it is non-null, and returns Unit. Only kind 14 (resetting corrupted preferences to empty ones) and kinds 18 through 28 (entity mapping and queries such as `queryAllSubscriptions`) belong to storage.

The trouble is that these jobs share one object with nothing in common. The data layer has to import `app.storage.query` types and `o2.b1_2` only because unrelated call sites reuse this class. The else branch makes the problem worse. A caller that passes the wrong kind gets no error that names the kind. It gets a ClassCastException from a cast to `b1_2`, or a silent Unit if the argument happens to fit. Related code nearby is moving the same way, swapping opaque helpers for named calls such as `FilesKt.copyTo` and typed state flows.

I am dropping the non-storage kinds and the secondary constructor instead of tidying them in place. Keeping them would keep the imports and the coupling. It is tempting to leave the else branch as a harmless default, but then misuse would stay hidden. The default should instead throw an IllegalArgumentException that names the kind. Kinds 14 and 18 through 28 stay as they are. The logging and `emptyPreferences()` result in kind 14 and the `queryAllSubscriptions` call in kind 28 do not change.

On edge cases: after this, any kind outside 14 and 18 to 28 throws, including negative values and the former kinds 0 to 13 and 15 to 17. Any caller that still builds the object with one of those numbers will fail at its first invoke rather than at construction. The constructor takes any Int and does no checking, so the failure shows up late. The code that used the removed secondary constructor will not compile any more, which is useful, because it forces that site to be found.

Other code has to move with this. Every place that creates `DaoQueryFunction` with a removed kind, or relies on the `(Int, n1.n_2)` constructor, needs its own implementation of that behaviour. I still need to search the project for those constructions. The character predicates and list restorers probably belong next to their callers. I also need to confirm that nothing passes a `b1_2` expecting the old default-branch callback to run.

A test should fix three things. First, kind 14 returns empty preferences for a `CorruptionException` and does not rethrow. Second, one of the surviving query kinds, such as 28 against a connection holding subscription rows, still returns its mapped results. Third, an unlisted kind, for example 0 and also -1, throws IllegalArgumentException and does not return Unit.